The sport list video player's method that refreshes its UI after a position change has the unclear name `updatePlayerUI2`. The trailing "2" hints at a second or alternate version, but nothing explains it, which confuses anyone reading or calling the player. Give it a plain, descriptive name and keep every existing call working, with no change in behaviour.

In SportListVideoPlayer, `updatePlayerUI2` refreshes the player view. It starts by hiding `prevView` and `nextView` and then handles the before/after switching view. The name is called in several places. Play-previous calls it after `refreshDemoState()`, and so does the next-item path after the progress bar is reset. Initial setup calls it after `setUpAndPlayIfNeed(true)`. The hand-off between two player instances also calls it, through `t.postOnAnimation { t.updatePlayerUI2() }` so the refresh waits for the next animation frame. The "2" suffix says nothing about the method's job and suggests a sibling variant that callers might have to choose between. I want the plain name `updatePlayerUI`.

Before I rename, I have to check that no other `updatePlayerUI` already exists on this class or on SchemeVideoPlayer. If one does, the new name would shadow it, or clash with it as an override, and could quietly change which code runs. That needs a look. The method is public, so I also search the project for outside callers. All call sites in this file change together, including the posted lambda. Call order and timing stay the same, so navigation, initial setup and the deferred hand-off refresh should behave as before. The compiler is the main check. A quick test should confirm that the previous/next views still hide and show correctly after a position change.